The page-view screen's animated content no longer matches the scrollbar and per-page content it uses, so it needs to line up with their current signatures again. The screen should build and keep working: scrollbar tracking the pager, each page showing its own data.

Right now PageViewAnimatedContent passes the shared scroll state to ColumnVerticalScrollbar under the name `state`. Inside the pager's pageContent lambda, it builds PagerPageContent with the coroutine scope, scroll state, size, page data, text color and alignment. It then invokes the result with the pager scope receiver and the page index, as `(this, page)`. Both call shapes need checking against the current ColumnVerticalScrollbar and PagerPageContent definitions. The scrollbar should take the state as `scrollState`. PagerPageContent should receive the page index as an argument and be called directly, with no trailing invocation. Passing the index up front keeps the page identity with the other inputs.

Behaviour must not shift. The scrollbar and the pager's verticalScroll keep sharing one scrollState. With zero pages the pager is still not composed, leaving only the empty scrollbar column. The neighbouring callers also need a look. PageViewScreenContent2 invokes PageViewAnimatedContent with the AnimatedVisibility scope, and PageViewScreen now reads the page count through `context.value`. A check should confirm that each page renders its own entry, that the scrollbar follows vertical scrolling, and that an empty list shows just the empty column.